Click handlers and popup lambdas across the app get the fragment's context and activity through unclear short accessor names like `w()`, `f0()` and `d0()`. It is hard to tell which calls may return null and which throw. These calls should read as the standard Fragment accessors, so the context handling is clear and easy to maintain.

In the group action click listener, the "only group admin" toast gets its context from `fragment.w()`, once in each of two branches. The group link share path takes its context from `fragment.f0()`. From how they are used, `w()` is probably the nullable context getter and `f0()` the one that throws when the fragment is detached. So I map `w()` to `getContext()` and `f0()` to `requireContext()`. That keeps the current null behaviour as it is instead of making every call the throwing form. `Toast.makeText` gets the same context source it had before. The share intent still gets a guaranteed context.

The same mapping has to hold across the other listeners and lambdas: referral copy, language change (`d0()` becomes `requireActivity()`), the popup menus, payment obligations and contact owner. The date range dialog also gets `getDialog()`, `dismiss()` and `onViewCreated`. Behaviour should not change. A test should check that the admin toast still shows when the context is nullable, and that sharing still builds the SEND intent with the formatted link message.